The modal dialogs use inconsistent names for the same base-dialog hooks and accessors. Each subclass calls its own variant for building content, getting the shell and making button bars. The jump-to-page modal should use the standard names so it keeps compiling and stays uniform with the others.

JumpToPageModal overrides buildContent(Composite) to lay out its two-column grid and set the layout data, then adds the page field and buttons. It colours the composite from getRootControl().getBackground(). The other dialogs are converging on one vocabulary for these base-dialog operations. Content building becomes createContents, shell access becomes getShell(), and the old variants such as getRootControl, getDialogShell and getContentControl are dropped. This modal has to follow, or it stops overriding the hook and calls an accessor that no longer exists.

The rename should be purely mechanical. The layout, margins, vertical alignment, background mode, and the order of addPageField then addButtons stay as they are. I should check that getShell() returns the same control getRootControl() did, so the background colour does not change. I should also check that the @Override still binds to the base class hook, because a mismatch would mean the content is silently never built. A quick test should open the modal and confirm that the page field and buttons appear with the shell's background.